The plot axes group class in app.chart.layout no longer lines up with the types the rest of the project now uses. It still refers to the old group base, chart plot, Z axis, chart utility, paint rectangle, object array and copy-context types. Those names are no longer what the neighbouring classes use for the same roles, so it probably cannot build against them. It should refer to the same types as the surrounding code and keep its behaviour exactly as it is. That covers axis ownership, copying, and the value, category and series limits. Chart layout depends on this class.

Right now PlotAxesGroup extends GroupBase. It holds a ChartPlot, a ZAxisImpl, a P.PaintRectangle location and a CI.ObjectArray of plot groups. It copies itself through CI.CopyContext, CI.Copyable and CI.ObjectInstance, and it calls ChartUtil for clone, getDstCopy, initLimit, getCheckedLimit and checkValidCombinationType. The other classes changing alongside it, such as ShapeContainer and the pivot classes, now name the same roles differently. The copy context is CI.SI, the copyable is CI.X_2, the copy result is CI.KB, the object array is CI.S_2 and the group base is CI.FJ. This class has to follow, or its overrides of createCopy and copyFrom will no longer match what the base class declares.

The mapping I need is mechanical. GroupBase becomes CI.FJ. ChartPlot becomes B.TB, ZAxisImpl becomes B.YF and ChartUtil becomes B.LZ, which I import at the top. P.PaintRectangle becomes P.RZ and CI.ObjectArray becomes CI.S_2. In the method signatures, CopyContext becomes CI.SI, Copyable becomes CI.X_2 and ObjectInstance becomes CI.KB. These are short names and their meaning on their own is unclear, so I check each one against the class it stands for, not against the name. One pitfall is that a YF exists in both CI and B. ShapeContainer extends CI.YF, but the Z axis here has to be B.YF. Importing B.YF explicitly, and keeping the other CI types fully qualified, avoids picking up the wrong one.

I keep this to renaming types and add no adapters or aliases. A shim class named GroupBase that forwards to FJ would leave two names for one role. The surrounding classes have already dropped the old names, so that would only spread the confusion. XAxisImpl, YAxisImpl and SeriesImpl stay as they are, because nothing suggests they moved. The reflective lookup classForName("B.RB") for the plot-group element class keeps its string.

Behaviour must not move. The constructor still builds the Y axis for every group and the X and Z axes only when isPrimary() holds. getZAxisImpl still delegates to plot.getZAxisImpl(0) for non-primary groups. copyFrom keeps its order. It clones plotGroups, the axes and location through the context, copies index, calls super.copyFrom, and only then maps plot through getDstCopy. That order matters, because the plot copy has to exist in the context before it is looked up. The limit helpers keep the same pattern. They start from initLimit(flag), fold with min or max, and check once with getCheckedLimit. getPlotGroupsLimit stays unchecked so the caller checks the combined result only once. The combination-type fallback to 0 for type 5 also stays.

Other callers probably still hand ChartPlot or ZAxisImpl to this class, or expect getPlot, getLocation and getZAxisImpl to return the old types. Those places need a look and the same treatment, especially in the axis and plot classes of this package. I also need to confirm that B.TB still exposes getAxesCount, getAxesImpl, getZAxisImpl and the chart field, and that B.LZ carries all five static helpers under the same names.

A test should first prove the project compiles. Then it should build a plot with a primary group and a secondary group, and assert that the secondary group's getZAxisImpl returns the primary's Z axis. It should copy the plot and check that the copied group's plot is the destination plot, not the source. It should also check that the value, category and series limits come out the same as before for a small known data set, including a type-5 series whose type is not a valid combination type, which should fall back to type 0.